Printer-related toasts pass a bare integer literal for how long the message stays on screen. Examples are the "format not available" warnings in the advance receipt printing and the status messages during Zebra quotation printing. Readers cannot tell what the 1 means. The wanted outcome is that every such call states its duration by its named meaning. Behaviour stays the same.

Today AdvanceReceiptPrint calls FancyToast.makeText with a literal 1 as the duration argument. It does this in three places: the Zebra MZ320 branch, the P80_2Connect branch and the P58_2Connect/POS_2C_V10 branch. Each shows the same "Formato no disponible para ésta impresora" warning. ZebraQuotations does the same when it posts status messages to the UI thread. The 1 is a magic number. Nothing at the call site says it means the long duration. A reader could also take it for a count or a boolean-like flag.

I'll replace the literal with FancyToast.LENGTH_LONG in every call. I'm using the library's own constant, not a local constant or a shared helper, because the library already exposes it. A helper that wraps the warning toast would also cut the repetition, but that is a bigger refactor than this clarity fix needs. I expect LENGTH_LONG to equal 1, mirroring Android's Toast, so the visible behaviour should not change. That value still needs a quick check against the library version in use. No test really applies here, apart from confirming the warnings still show as long toasts on those printer models.